Call sites that reach the server's v1 API go through `mi.b()`, a name that says nothing about what it returns. Readers have to look it up each time. The accessor should have a descriptive name, used the same way across view models and repositories, and no request's behaviour should change.

Today `DailyConclusionViewModel` fetches a page of ticks through `mi.b().getTick(c.mkName, data)`. It wraps that in `networkThreadSingle` with a `ru(loading, 5)` loading hook, unwraps it via `ServerReplies.unwrap`, and drops the first row of any page after the first. `mi` and `b` are opaque, so nothing signals that this is the v1 API service. The same pattern repeats in `MarketRepository`, `DailyPriceViewModel`, `PriceAlarmViewModel`, `GetDataToday`, the deposit and bank view models and `MainViewModel`.

I'll give the holder and its accessor clear names, `ApiServices.apiV1()`. Each import and call site then switches in one pass. Adding a wrapper alongside the old one would leave two ways to reach the same object. The request arguments, loading ids and the `drop(1)` paging stay exactly as they are, so behaviour is unchanged. A build that compiles every caller is the main check. A test could confirm the conclusion list still drops the overlapping row on later pages.